The SOAP login call builds a PropertyInfo describing the "type" field, sets its name, type and value, and then never uses it. The request body is added separately. This dead setup, and the import it needs, should go so the login code only shows what is actually sent.

In WSSoapLogin, the login builds a JSONObject holding the email and password. It then creates a PropertyInfo named "type" with String.class and the JSON text as its value. That object is never passed anywhere. What actually goes into the request is bodySoap.addProperty("type", jsonObject.toString()), followed by setBodySoap. So the PropertyInfo is leftover setup that does nothing. I could go the other way and pass the PropertyInfo to addProperty instead of the name/value pair. That would make the declared String type explicit, but it adds code and probably doesn't change the request.

I'll delete the unused block and the org.ksoap2.serialization.PropertyInfo import. The addProperty call, the explanatory comment and the JSONException handling stay as they are. The similar cleanup in WSRest, where the unused start/end timing variables go, belongs to the same tidy-up. A test should confirm that the SOAP body still carries a single "type" property whose value is the JSON string with email and password.